The photovoltaic live-data model marks its fields with annotations whose names (av1, h00) are unclear and which our JSON library probably does not recognise. The id, total and devices readings should map reliably from the incoming MQTT payload, the same way as the other model classes.

PhotovoltaicMqttData holds id, total and devices, each tagged with app.core.av1 carrying the JSON key and app.core.h00 as a second marker. The names of these two annotations are unclear, and the code that parses the MQTT messages probably does not know about them. The sibling models PhotovoltaicMeasure and PhotovoltaicInverterData carry the same pair, so the whole nested payload depends on them. If the parser is set to include only fields that carry Gson's @Expose, none of these fields would be filled. The key names happen to match the field names, so plain default parsing might hide the problem.

I will use Gson's @SerializedName with the same keys, plus @Expose, and move the other models to the same pair so every class is handled alike. I will not keep app.core wrappers. The nested types have to change with this class, or total and the devices entries could stay empty or zero. A test should parse a sample payload with both a default Gson and one that only takes exposed fields. It should check that id, total's energy and power, and each device's values come through.